The shared-credentials manager grabs every database and API adapter from the application instance once, when the class first loads, and keeps them forever. When a second application instance starts on the same class loader, as happens between tests, the manager keeps using the first instance's adapters. Its reads and writes then go to stale stores while the rest of the app uses the new ones. It must also never be touched before the application exists. The manager should always work against whichever application instance is current, so each new application is used in full.

Right now the outer class holds twelve private static final fields: the shared and plain SSH and Telnet identity API and DB adapters, plus the proxy, host and group DB adapters and the host repository. Each one is filled from App.getInstance() in its initializer. The public static getters just return those fields. The class comment states the consequence: the App must exist before any member is touched, and whatever App existed at that moment is the one the class uses for the life of the class loader. The two checkers, groupSharingChecker and the shared permission checker, are separate objects that I am not treating as adapters.

The cause is plain static capture. Under test, a fresh App is created for each case, but the class is loaded only once. So the first case's adapters stick, and every later case reads and writes through objects tied to a dead application. The group sharing activity is about to call SharedCredentialsManager.Companion.shareGroupCredentials or unshareGroupCredentials once the credentials-sharing mode for a just-shared group comes back, and then start a full sync. That path should hit the same stores the activity itself reads through the service locator, not leftovers.

The fix I want is to drop the twelve adapter fields and have each getter ask App.getInstance() at call time. I considered keeping the fields and adding a reset hook that tests call. That spreads knowledge of this class into test setup, and any missed call site brings the stale state back. I also considered lazily filling the fields on first use, but that only moves the capture later and keeps the same bug. Per-call lookup costs one static call and a getter on App, which is negligible. It also matches how the activity already reaches adapters through App. I update the class comment and the Companion comment to say the outer class hands out adapters rather than holding them.

Edge cases: the requirement shifts from "App exists at class load" to "App exists at each call." A call made with no App would now fail at that call rather than during class initialisation, which is easier to trace. Whether App returns the same adapter object on repeated calls depends on App. If it builds a new one each time, callers that compare identity or keep state in an adapter could behave differently, so I need a quick look at those App getters. Within one Companion operation, two getter calls could in principle see different Apps if the instance were swapped mid-operation. That is not a realistic case outside tests. The two checker fields stay static, and I should confirm the permission checker's initializer does not itself reach into App, or the load-order constraint partly remains.

Other things to check: the Companion methods probably go through these getters rather than the removed fields, but I need to confirm that no code in the class still refers to the old field names. Callers elsewhere use the public getters, whose signatures do not change, so they should need nothing.

A test should create one App, call a getter, then replace it with a second App and assert the getter now returns the second App's adapter for each of the twelve. A second test should load the class before any App exists and check that this no longer throws. Ideally a third drives shareGroupCredentials across two App instances and checks that writes land in the current one's store.